Logging in to a cancelled (closed) account does not stop it today. The login request goes out and may succeed. On the server that can even mean a fresh account takes the phone number, which should stay tied to the closed account. This affects password, SMS and third-party (WeChat/QQ) logins. Before any login request is sent, the app should check whether the account that login would reach has been closed. If it has, the login should fail the same way a banned account does, showing that the account is cancelled and which user id it was.

Right now the private `login(path, params)` in UserManager sends the request through HttpClient and maps the LoginBean reply. A banned account already fails as LoginForbiddenException, and success stores the session and posts LoginEvent. Nothing looks at whether the target account was closed, so a cancelled phone goes straight to the login endpoint. The test I have in mind expects two things for such a phone: the login screen stays up with the closed notice, and `byPhone` on the server store returns null, meaning no new account took the phone.

I'll rename the existing body to `loginRequest` unchanged. `login` then first asks `BaseApi.getCloseState` with a LoginParam filled from the `phone` and `unionid` entries of the params map. Password and SMS logins probably carry a phone, and third-party logins a unionid. Either one can be null, and the close-state call has to accept that. If `isClosed()` is true, I throw LoginForbiddenException from inside `flatMap`, with a Data carrying the closed user id and the `app_login_account_closed` string as its reason. That turns into a Single error, so callers that already handle the banned case show the same dialog with no new path. Otherwise I chain on to `loginRequest`. Putting the check in the single private entry point covers every login kind at once, which is better than checking in each public login method. LoginParam and CloseStateBean get real fields. The reason text needs `Utils.getApp()` because this is not a Context.

One edge case: if the close-state call itself fails, the whole login fails. That seems acceptable, but it needs a look. The test should drive an SMS login with a closed phone and assert three things: LoginActivity stays, the dialog shows "该账号已注销" along with the user id, and no user exists for that phone. It should then confirm that a WeChat login bound to a live account still signs in.